The storage-permission screen is hard to read because its names don't match what the code does. The switch view has a generic name. Two booleans with vague names track whether access is granted and whether the request started on this screen. The "read media" constants actually hold storage permissions. The setup method only builds the dialog, despite its name. A one-word method refreshes the switch. Some comments are in Vietnamese. I want clear English names and comments throughout, with identical behaviour. Similar vague flags in the settings and PDF viewer screens should be cleaned up too.

Today the screen holds the switch in a field called imageView, but its layout id is swStore. It tracks whether storage access is granted in checkPer. It tracks whether the request came from this screen in check, and that flag decides whether the explanation dialog appears after a denial. The permission strings sit in readMediaPermission, readMediaPermission2 and readMediaPermission3, but they hold MANAGE_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestGallery launches a storage request, not anything to do with a gallery. askPermission requests nothing; the comment beside its call already has to say so, because it only configures the dialog. ui() re-checks access on resume and turns the switch on.

None of this is a logic fault. The cost is that every reader has to hold a mapping in their head, and the Vietnamese comments in the result callback make the grant and deny branches harder to follow. So I'm renaming only. The switch field takes the name of its layout id. The flags say what they mean, one for granted and one for requested from this screen. The constants name the permission they hold. requestGallery becomes a storage request method, askPermission becomes a dialog-creation method, and ui() gets a name that says it updates the switch. The comments move to English, and the comment about creating the dialog first has to name the renamed method.

The click handler currently uses an empty if branch with the work in the else. I'll rewrite it as a single negated condition. It reads better and behaves the same: request only when access isn't granted. The code tempts me to go further, for example by merging the two booleans or making the resume check also turn the switch off. Either would change behaviour, and this pass is meant to be a pure rename, so I'm leaving the logic as it is. The dialog still has to be constructed before the setup method runs, and that order stays.

Some edge cases matter. requestGallery is public, and the two flags are package-private fields. Before renaming I need to search the project for outside references, since any caller would break. The SDK split also stays exactly as it is: R and later launch the single manage permission, and older versions launch write plus read.

The same cleanup applies in two nearby files. In SettingFragment, a field called check guards against opening the share chooser twice and is cleared in onResume. It should say that it means sharing is in progress. In PDFViewActivity, the field isLook holds the "isLock" intent extra, and a comment exists just to explain the mismatch. I'll rename the field to isLock, drop that sentence, and rename the local intent_ to intent. The extra key "isLock" itself must not change, because whatever launches the viewer puts it under that key.

A test should pin down behaviour that must not move. A grant result turns the switch on, and a denial turns it off. The dialog appears after a denial only if the request came from tapping the switch. Resuming with access already granted shows the switch on. On the PDF side, a file opened with isLock true still shows the password dialog. In settings, a second share tap before resume is still ignored.